The app's shared colour-holder class is named ButtonColors, but it is not about buttons. It is handed around as the palette for whole screens: printer empty-state messages take their text colour from it, loading skeletons take their shimmer colours from it, and section cards, quick actions, radio options and update notices all receive it. The Kotlin side already imports it under the alias Palette to make sense of it. The misleading name makes the UI code harder to read and review. Please give the class a name that says what it is, everywhere it is used, with no change in behaviour.

Right now PrinterStatusContent holds an untyped payload and a variant number. Variants 0 to 4 cast the payload to ButtonColors, and each draws one empty-state message in English or Bangla, depending on `bangla`. Each message is drawn with its own tag (prBleNone, prEmpty, prLanNone, prUsbEmpty, and so on) at font size 15, in `colors.d`. The default branch casts the payload to L.b0_2 instead. The doc comment on the payload field spells this contract out by type name: variants 0 to 4 expect ButtonColors, and a mismatch throws ClassCastException when the content is drawn.

The problem is the name, not the behaviour. This object supplies body text colour here, `shimmerBase` and `shimmerHighlight` to the skeleton gradient in ContentLambda2, and the colours for NotificationScreens.SectionCard, DashboardKt.quickActions, radioOption and UpdateNotice. A reader who meets a ButtonColors cast in a text-drawing branch reasonably thinks it is the wrong type. The Kotlin screen code already aliases it as Palette, which tells me the name was already getting in the way. It probably also invites confusion with Compose's own button colour type.

I am renaming the class to ScreenPalette rather than spreading the alias. A Kotlin import alias only helps the one file that declares it. The Java classes here, such as PrinterStatusContent, PrinterCallHandler, SwitchComposeLambda, ScreenComposeLambda, ComposeActionLambda, ContentLambda and ActionButtonContent, can't alias at all. I also considered splitting out a separate text-colour type for the empty states, but I'm rejecting it. These payloads are untyped `Object` fields cast at draw time. Two types carrying the same colours would open the door to exactly the ClassCastException the doc comment warns about. One class under one name keeps every cast consistent.

Because it is a pure rename, the compiler catches any reference I miss in code. What it won't catch is prose, so I have to update these by hand:
- the payload doc comment in this file;
- the "Mode 0 expects …" comment in PrinterMultiAction;
- the parameter-binding comment in ActionButtonContent.

Constructor parameters named `buttonColors` in PrinterCallHandler and UpdateNotice become `palette`, so the old name doesn't linger. The Kotlin import keeps its Palette alias, now pointing at the new class, so the screen code that uses it needs no other edits.

Some things still need a look:
- whether anything refers to the class by its string name, such as keep rules, reflection or a serialized form;
- any other casts to the old type in files I haven't opened yet.

Field names like `colors`, `theme`, `modifier` and `callback` stay as they are, even where they are unclear. Renaming those is a separate cleanup.

Nothing observable should change. A test should render PrinterStatusContent for each of variants 0 to 4 with a palette instance, in both languages. It should check that:
- the expected tag is present;
- the string matches;
- the text uses the palette's `d` colour at size 15.

A second case should confirm the default branch still accepts an L.b0_2 payload. The skeleton shimmer in ContentLambda2 should still build its base, highlight, base gradient from the same palette fields.